The view holders in ItemAdapter are named by position: QuaternaryViewHolder, QuinaryViewHolder and SenaryViewHolder. These names say nothing about what each one holds, so the adapter and its tests are hard to read. They should be named after what they display: media grid cells, document list cells and the text-input banner.

ItemAdapter's onCreateViewHolder returns a holder per view type. Variant 1 inflates either a ChatMediaContentGridCellBinding into a SenaryViewHolder or a ChatDocumentContentListCellBinding into a QuinaryViewHolder. The text-input row gets a QuaternaryViewHolder. onBindViewHolder then uses instanceof on these classes to pick a binding. The class comments already say what each holder is for: images and videos, or non-media items. So I am renaming to match: MediaViewHolder, DocumentViewHolder and ChatParticipantViewHolder. Behaviour stays the same. Only the class names change, and each holder keeps its binding field and its constructor.

Every reference has to move with the rename: the casts and instanceof checks in ItemAdapter, the constructors, and probably other adapters or files that use these holders, which I still need to check. In ItemAdapterTest, the view-type-1 and view-type-2 checks cast to the new names. The test still pins the behaviour: a.png binds into the grid holder, b.pdf binds into the list holder, and the click on the grid item is handled.